The capability flow task runs the fetch in the background, but it has nothing that returns the outcome to the caller's AsyncFlowListener on the UI thread. A flow caller needs the wrapped response through onRemote and a failure through onError.

CapabilityFlowTask is what SystemCapabilityRequest.asyncGet hands to mExecutor when it gets an AsyncFlowListener. Its run body sits before the part I'm touching, so how it posts back still needs a look. The sibling flow tasks, RemoteCtrlFlowTask and CardConfigRequest's AsyncFlowGetTask, each use two small UI-thread runnables: one calls listener.onError with the BaseException, the other calls listener.onRemote with wrapFlowResult(request, value). I'll add the same pair here as static nested classes, FlowErrorNotifier and FlowResultNotifier. Each holds the task and the payload and reads task.listener, and the result notifier also reads task.request. I'm keeping them separate from CapabilityGetTask's notifiers because flow listeners use onRemote with no From tag, while the plain AsyncListener uses onResult with From.REMOTE.

The notifiers call the listener without checking for null. The null check has to stay in the task before anything is posted. A null response still goes to onRemote, wrapped, as in the card flow variant; whether wrapFlowResult accepts null needs checking. Tests should pin down that a thrown BaseException reaches onError unchanged, that a success reaches onRemote exactly once with the wrapped value, and that both run on the UI thread.